The dashboard list lambda is hard to follow: it calls methods on the list state and reads Dp values through short names like b(), h(), i(), l() and .a, whose meaning can only be guessed from nearby comments. It should use the descriptive scroll-state and Dp accessors, as neighbouring files are doing, so the scroll-to-top reset and the app-bar elevation logic read plainly. Behaviour must stay exactly the same.

The lambda has two branches. The first resets the list: when state.b() is false and the ScrollGuard in state.i is not active, it may launch ListScrollCoroutine and then calls state.l(0, 0, false), which the comment says jumps to item 0 at offset 0 without animation. The default branch computes an elevation of 4dp, except when h() is 0, where it takes i() / 4 and caps it at 4dp through ComparisonsKt.h on two new Dp objects, then reads .a. None of these names says what it does; the comments carry all the meaning. I map them to isScrollInProgress, snapToItemIndexInternal$foundation_release, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, minOf, Dp.box and getValue. Leaving the short names and just adding more comments would keep the code fragile, and other files are already moving to real getters.

Nothing about control flow changes: the guard check, the inner launch test and the arguments (0, 0, false) stay as they are, and the field state.i stays. The comment still mentions b(), so it probably needs rewording. I still need to check that the boxing helper on the minified Dp class exists and returns the same boxed value as the old constructor. A test should pin down that the reset is skipped while scrolling or with an active guard, and that elevation is 2dp at offset 8, 4dp at offset 16 or more, and 4dp past the first item.